The video fragments and the feed list hold their players through a project-specific `VideoPlayer` type that sits between them and ExoPlayer. That extra layer makes the player code harder to follow and keep up to date. Players should be ExoPlayer's own `SimpleExoPlayer`, built through its standard builder. Looping playback, listeners and reuse of the player should behave exactly as they do now.

At present `CommunityDetailFragment` keeps a `VideoPlayer mExoPlayer` field. When the field is null it builds the player with `new VideoPlayer.Builder(context)`, sets repeat mode 2 and then reuses it. `PlayerFactory.createPlayer` wraps a configured `SimpleExoPlayer.Builder` in `new VideoPlayer(...)`. So the wrapper probably only forwards to the builder and player it holds. I want the field typed as `SimpleExoPlayer` and built with `SimpleExoPlayer.Builder(mContext.getApplicationContext())`. The imports change to match, and the null check, the repeat mode and the lazy build stay as they are.

This cannot be a single-file change. `VideoModuleDetailFragment`, `CommunityRecommendedDetailsFragment`, `PageListPlay.exoPlayer` and the locals in `ListPlayerView` all declare the same type. They have to move together, or assignments from `PlayerFactory` stop compiling. The factory itself should call `.build()` on the builder and return the `SimpleExoPlayer` directly. One thing still needs checking: any method the wrapper adds that the fragments call, because `SimpleExoPlayer` may not have it under the same name. After that, the `VideoPlayer` class can probably be deleted.

A test should confirm three things. Each fragment builds its player once and keeps it while the field is non-null. Repeat mode is still repeat-all. `PageListPlay` still returns a usable player, or null after release.